The upgrade-version defaults in AppConfig are computed through unclear helpers (Cq0.P(K5.a())) whose meaning can't be read from the code, while the entity package is moving onto standard library types. Make the three Android version defaults read plainly as "the installed app's version code", with both upgrade defaults still one below it, so the config model is understandable and doesn't depend on opaque helpers.

Today androidLatestVersion defaults to Cq0.P(K5.a()), and androidNormalUpgradeVersion and androidForcedUpgradeVersion default to that same expression minus 1. The class comment says only that if this gives 120, both upgrade fields start at 119. Nothing tells a reader what it gives, though, and the other entity classes are switching from E40 and similar markers to Gson's SerializedName and Kotlin types. I'll use AppUtils.getAppVersionCode() from utilcode instead. It returns an Int, so each default needs .toLong() to keep the fields as Long, and the upgrade defaults keep the minus 1. The SerializedName import and the keys stay as they are.

The comment's example also has to follow the new call. Gson fills in these defaults only when a key is absent, so the upgrade logic keeps its effect: with no server values, the latest version equals the installed one and no upgrade gets prompted. A test should build an AppConfig from empty JSON and check latest equals the app's version code and both upgrade fields equal it minus one. I'll also check whether anything else still calls Cq0 or K5.